The service's hookup to the app lifecycle tracker no longer matches how that tracker reports state. The service only learns whether it may run in the foreground. It misses changes to the background restriction state, so it can keep running, or stay stopped, after the restriction changes. When the task is removed it calls the old reset entry point. The service should follow the tracker's current listener contract and re-check whether it should be running whenever either the enabled state or the restriction state changes.

Today Svc registers itself with `AppServices.foregroundActivityTrackerProvider.get()` through `addForegroundListener` and unregisters through `removeForegroundListener`. It has one callback, `onAllowForegroundChanged`, which stores the flag in `allowForeground` and calls `updateRunningState()`. When the task is removed it calls `onTaskRemoved()` on the tracker. The static check near the bottom asks the same tracker `isForeground()` before it looks at the connection state. The lifecycle monitor now exposes a state-listener contract with two separate signals instead of one. There is an enabled signal, and there is a restriction signal that the service currently never hears.

I will cast the provided tracker to `AppLifecycleMonitor` at all four call sites. Those are registration in onCreate, removal in onDestroy, the reset on task removal (now `resetCounters()`) and the `isForeground()` check. I prefer the cast to changing the provider's declared type here, because the provider is shared and other callers probably depend on it. Whether every configuration supplies a monitor, so the cast cannot fail, still needs a look. `onEnabledChanged` takes over what the old callback did: it sets `allowForeground` and then calls `updateRunningState()`. `onRestrictionChanged` leaves `allowForeground` alone and only calls `updateRunningState()`, so the running decision is re-checked against whatever restriction state that function reads.

Svc has to implement the monitor's listener interface in place of the old one, and the monitor must actually fire both callbacks. Tests should check several things. An enabled change flips `allowForeground` and re-checks the running state. A restriction change re-checks without touching `allowForeground`. The service is removed from the monitor in onDestroy. The counters are reset when the task is removed.